The player views start playback by checking the state callback against the bare number 2. A reader cannot tell that 2 means "prepared" without the comments. The check should state the prepared state by name in every state listener, with playback behavior unchanged.

In ArcPlayerView there are two StateListener callbacks, and both run arcPlayer.play() and then resizeDisplayView() when newState equals 2. The comment above the first one only says "state 2", so the number's meaning has to be inferred. The same literal shows up in the GL player view, whose comment says state 2 is PLAYER_STATE_PREPARED. I'll compare against ArcPlayer.PLAYER_STATE_PREPARED in both callbacks in this file. That keeps the meaning in one place instead of spread across comments. I'm assuming the constant holds 2, so I need to confirm its value, or the listeners will stop starting playback.

Behavior must stay the same. A test should push the prepared state through each listener and check that play() and the resize both happen, and that other states do nothing. The GL view gets the same update. Its frame window bound of 60 also moves to a named WINDOW_SIZE, which needs to hold 60.